When a kid zone is running and someone opens the launcher settings from its menu and picks its apps, the newly chosen apps stay blocked until the kid zone restarts. Newly chosen apps should be allowed at once, as they are after the kid zone's own settings, unless its time is up.

Today, onActivityResult for the kid zone apps chooser only stores the picked list through SettingsPrefs.setKidzoneAppsString. A running KidZoneService keeps its own allowedPackages list, filled by loadAllowed, so it never sees the new selection and keeps blocking those apps. The fix is for the activity to ask the service to reread its allowed apps right after saving. To do that, loadAllowed and timeUp have to become public, because the activity lives in another package. I guard the call with KidZoneService.isRunning() so nothing happens when no kid zone is active. I also guard it with !timeUp, because loadAllowed clears timeUp, and rereading after the time has run out would lift the lock.

A test should install two apps and allow only one of them. It then starts the service, ticks the other app from the security settings, and checks that launching that app through LauncherUtils.launchApp really starts its activity.